The DAO implementations in app.dao create their Room queries through an opaque y2.l_2 type with one-letter methods, as in y2.l_2.d(0, sql). This makes the data layer hard to read and to check against Room's behaviour. I want these queries to use Room's public query type and its named methods, with no change to any SQL, ordering or limits, so the DAOs are readable and easy to maintain.

In ViewedJobDaoImpl, getAll and getHistory each build their query with y2.l_2.d(0, sql). That query goes into ViewedJobQuery or ViewedJobIdsQuery, and then to y2.n_2.a together with the database, false and the viewedjob table. The "d" name and the argument order (count first, then SQL) tell a reader nothing. Room has this same operation under a real name, RoomSQLiteQuery.acquire(sql, argCount), so I switch to that type and import androidx.room.RoomSQLiteQuery. The SQL strings stay the same, including the viewedDate ordering and the cap of 100 that keeps the two lists in step. The argument count stays 0 but moves to the second position, and I have to get that swap right. I'm leaving y2.n_2.a and y2.j_2 alone for now so the change stays small.

The same swap applies to the other DAOs. In RecentSearchDaoImpl, e0, o and h become bindNull, bindString and release, and its comments need updating to match. The callable classes ViewedJobQuery and ViewedJobIdsQuery probably take y2.l_2 in their constructors. They need a look and may have to accept RoomSQLiteQuery, including whatever they call at the end in place of h(). A test should check that getAll returns jobId and viewedDate newest first, that both methods stop at 100 rows, and that getHistory returns the same jobIds in the same order.